Parameter names in the scene and animation overrides don't describe what the values are. In GrandpaBenchChicken, getSpeedFor takes the track index as `kind`, and the SpineAction update methods take the elapsed time as `frame`. Sibling scenes have the same mismatches with names like `spotIndex`, `currentWalkSpeed` and `previousTransitionDuration`. This makes the code misleading to read and review. Each parameter should be named for what it actually carries, and behaviour should stay exactly the same.

In GrandpaBenchChicken, getSpeedFor(kind, name) returns speedScale for names in benchAnims and otherwise passes through to super. The first argument is the track index: GrandpaScene.getTimeScale(track, animation) calls getSpeedFor with it. The `kind` name hides that. The inner actions' update(frame) methods hand the value straight to advanceTrack(0, …) and advanceScene(…), so it is the per-update time delta, not a frame. Renaming these to `track` and `dt` matches the base declarations I'm settling on. Those are getSpeedFor(track, name) in GrandpaScene and update(dt), which I'm also adopting elsewhere, for example in the woodcutter's updateTrack(0, dt).

This is purely cosmetic, because Kotlin overrides bind by position. I could leave subclasses alone and fix only the base class. However, Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared names. So I'm aligning the base class and every override together: WanderScene, ShamanScene, SledScene, GrandpaDigging, GrandpaSwimming, the woodcutter scene, plus the getWalkAnimation, getScaleFor and getEnterTransition chains in GrandpaScene. I still need to check for call sites that use named arguments against the old names, since those would stop compiling. No logic changes. Existing tests should pass untouched, and a compile without override-name warnings is the real check.